Our activities and the RecyclerView adapter still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)`. These casts are redundant because the lookup is generic. They add noise and lint warnings. Remove them across the app without changing behaviour.

Right now NewsPaperNameList casts the banner container to LinearLayout and the list to ListView. FirstActivity, WebviewActivity and the Adapter's ViewHolder do the same with their views. Since `findViewById` (on activities and on `View`) is a generic `<T extends View> T`, the target type drives inference and the casts do nothing. I strip them at every call site in one sweep rather than only in one file, so the code reads consistently.

There are few edge cases here. Each assignment is to a declared field or local of the concrete type, so inference yields the same type and a wrong layout id still fails at runtime as before. It would only matter where a result is used inline without a typed target, and none of these spots do that. The build still needs to compile against an SDK and support library where the generic signature exists. No new test is needed. Opening each screen, checking that the banner, list, grid and webview still render, is enough.